The chat detail composables, starting with the chat detail content and the conversation limit banner, cast the composer to its concrete implementation class. They then read its fields directly (inserting, compoundKeyHash, the restart scope's block) and close groups with a generic end(boolean) call. That ties the code to runtime internals instead of the public Compose runtime API, so it is fragile and breaks against the published runtime. These functions should work only through the public Composer interface. Skipping, grouping, node creation and recomposition-restart behaviour must stay exactly as today.

Right now ChatDetailContent and ConversationLimitBanner each start by casting the incoming Composer to ComposerImpl. After that they use internals. They check composerImpl.inserting as a field and take Long.hashCode of the compoundKeyHash field. The column's measure policy comes from a ColumnMeasurePolicies helper with Arrangements.top. Every replace group and the node group is closed with end(false) or end(true). At the end, the function assigns the restarter straight into the block field of the RecomposeScopeImpl that endRestartGroup returns. All of this depends on implementation details. The sibling files share the same problem: types such as Modifier2, ValueSink3, EmptyModifier.INSTANCE and ComposerEmpty stand in for the public Modifier, MutableState and Composer.Companion.getEmpty().

I want to declare the local as Composer and replace each internal access with its public accessor: getInserting(), getCompoundKeyHash(), and endRestartGroup() returning a ScopeUpdateScope whose updateScope(...) takes the restarter. The measure policy moves to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), typed as MeasurePolicy. The node constructor becomes a Function0. I am choosing this over keeping the cast and adding accessors on the implementation side, because the code should not need the concrete class at all. The other files are going the same way, which keeps them consistent.

The group-closing calls need the most care. end(false) has to become endReplaceGroup() and end(true) has to become endNode(), and each must match the group it actually closes. In ChatDetailContent the column is opened with startNode and closed at the bottom with end(true), so that one becomes endNode(). Every end(false) follows a startReplaceGroup. That includes the branch that only opens group -1108563515 and the banner paths. In the Error branch of ConversationLimitBanner, two end(false) calls close two nested replace groups. The Allow branch also has an inner and an outer group. If I map any of these wrongly, the runtime will probably fail on unbalanced groups at runtime, and the compiler will not catch it.

shouldExecute also changes. The current calls pass the dirty bit first and the "parameters changed" boolean second. The public method probably takes the boolean first, so I am swapping the order. I keep the masks unchanged: 0x492493 compared against 4793490 in ChatDetailContent, and 0x92493 against 599186 in the banner. The skip logic must stay identical. The else branch still calls skipToGroupEnd and keeps the passed-in view models for the restarter.

Some things still need a look. ComposeNodes.materializeModifier, ComposeNodeHelpers.updateCompositeKeyHash, WhenBranchErrors.unmatched and the banner helpers all now receive a Composer instead of a ComposerImpl, and I need to confirm they accept that type. I also need to confirm that NodeOps.constructor is assignable to Function0. Some of the new imports, such as StateFlow, KFunction and RecomposeScopeImpl, may end up unused. They are harmless, but I could trim them later. The other composables in the package need the same treatment so that nothing still depends on ComposerImpl.

For tests, compiling against the public runtime is the first gate. After that, a composition test should render ChatDetailContent in each ConversationLimitState: AllowMessages with and without the banner, LimitReachedForFree, LimitReachedForPro, Error, Loading and Undefined. The test checks that no group-imbalance exception is raised, and that the chatDetailStateEmpty tag is present. A recomposition test should confirm that unchanged inputs still skip the body. It should also confirm that a restart reuses the resolved view models through the restarter and does not look them up again.